The login-side MergeSettleStatusPresenter still points at the old locations for its callback type and for the request class it delegates to. Those classes have moved as part of a wider package reorganization. The presenter should compile against the new locations and keep behaving exactly as it does now when querying merge-settle status. Sibling presenters need the same fix so the whole module builds consistently.

Right now the presenter imports ResultCallback from com.albeza.albeza_v2.model.callback.ApiCallbacks. It also holds a fully qualified com.albeza.albeza_v2.model.misc.MergeSettleStatusPresenter as its request object and creates a new one on every queryMergeSettleStatus call. The callback contract now lives under mvp.base.ApiCallbacks, and the delegate class lives under presenter.misc, so the old references need to be repointed. The neighbouring address and merchant2 presenters are moving to the same mvp.base.ApiCallbacks.ResultCallback.

I am changing only the import and the two fully qualified names. I am not introducing a wrapper or alias in the old package. The other presenters are switching over directly, and a leftover shim would keep the old "model" layout alive. The delegate keeps the same name as the outer class, so it has to stay fully qualified rather than imported, or the name would clash. Nothing else changes. The callbacks still call hideLoading and the method still skips showLoading. A build check is the main thing to verify. A test could confirm that onFailure and onSuccess still reach the view, including the hideLoading call.